HubViewModelFactory declares its factory contract and its AppConfiguration provider through the unclear types d_2 and a_2, so nobody reading or wiring it can tell what it depends on. It should use the standard Dagger factory and javax.inject provider types, as the neighbouring view-model factories do.

Today HubViewModelFactory implements nu.d_2 and holds a tv.a_2<AppConfiguration>, taken in through its constructor and kept in a public final field. The comment says each get() fetches the configuration again and returns a new HubViewModel. So d_2 probably plays the role of a factory and a_2 the role of a provider, but the names give no hint of that. The other factories in this package, such as PublicationViewModelFactory and SearchViewModelFactory, are being moved to dagger.internal.Factory and javax.inject.Provider. I want this one to match them so that the whole set reads the same way.

I will swap the two imports, the implemented interface, the field type and the constructor parameter type. The field and parameter names stay as they are, the constructor still only assigns the provider, and get() keeps its behaviour. I still need to check that get() calls the same method name on the new Provider type, and that nothing else in the project passes an a_2 into this constructor. A test should build the factory with a stub Provider and confirm that each get() asks that provider for the configuration and returns a new HubViewModel every time.